In NetworkMonitor, the local variable names in acceptsIntent and handleCapabilitiesChanged say nothing useful. They are names like "secondaryNetworkData", which actually holds the whole connection state, "passvalue", and "pair", which holds a single network descriptor. They mislead anyone reading the intent filtering and the VPN handling. Rename them so each name says what it holds, with no change in behaviour.

In acceptsIntent the method fetches the full ConnectionState from super.getState(), checked with Checks.notNull. It stores it in a variable named as if it were only the secondary network. It then sets a boolean called passvalue to false when there is no secondary and the intent's networkType extra is not ConnectivityManager.TYPE_VPN. In handleCapabilitiesChanged the NetworkDescriptor built by NetworkDescriptors.fromCapabilities is called "pair". It is one descriptor, not a pair. If it is a VPN, it is passed to update as the secondary alongside the current primary. Otherwise it becomes the primary and the current secondary is kept. The names make both methods harder to follow than the logic warrants.

I'll rename them to state, accepted and descriptor. I'll keep the existing control flow, including the mutable boolean, rather than collapsing it into a single return expression. That keeps the change to naming only and leaves the behaviour plainly identical. These are locals, so nothing outside the file needs to change. Existing tests should pass unchanged. If tests are missing, they could pin down three cases: a non-VPN intent is rejected when the secondary is null, a VPN descriptor fills the secondary slot, and a non-VPN descriptor replaces the primary.